VideoBaseActivity still refers to the old view-lookup helper and the old name for the server ad content list on AdState. Those names are being retired across the video screens, so the activity should use the shared child-view finder and the current AdState field. Otherwise it drifts out of step with the fragments and may stop compiling once the old names go away.

Right now VideoBaseActivity imports ViewLookup from views and calls ViewLookup.findChildView(id, root) inside findRequiredView. When the result is null, that method throws a NullPointerException that names the missing resource. The ad-show report path streams AdState.serverAdContents, filters it through QueryFilter with an AdIdMatcher and 6, and takes findAny or null. The fragments are moving to billing.skudetails.ViewFinder.findChildViewById, and AdState is renaming its fields (folders to videoFolders, names to playedFileNames). So the activity has to follow that, and its own field, serverAdContents, is probably now adContents.

This is a rename and nothing more. findRequiredView keeps its unchecked cast and its null check, and the filter chain stays the same, with null data still going to the report. I'm not adding a wrapper or alias for the old names, because every other caller switches over directly. I still need to confirm that AdState.adContents has the same element type and nullability, and that no other callers of ViewLookup or serverAdContents remain. A test should show that a missing view still throws with its resource name, and that ad content is still matched by ad id.